The ride flow tests cover going online and receiving a request, but they stop short of the rest of a ride. Nothing checks that declining a request, or letting it time out, closes the card. Nothing follows an accepted ride through arrived, started and ended, or checks the fare, the offer to send the passenger money, and the trip showing up in history. Cancelling with a reason, a passenger cancelling, and holding cancel on an accepted send are also untested. I want end-to-end tests for each of these against the fake backend, with screenshots, so regressions in the core driver journey are caught.

At present the test class has an `online(phone)` helper. It grants notification and full-screen-intent permissions, gets a signed-in `MainActivity` through `signedInMain(phone)`, and swipes the home switch. There is also `shownView`, which finds the first shown view with a given id. That is enough to get a driver online, but nothing drives a dispatched trip past the request card. The rest of the ride lifecycle, where most user-facing behaviour sits, has no coverage.

Most of the new scenarios start the same way: go online, have the backend dispatch a trip, wait for `RideActivity`, wait for `RideRequestFragment`, tap accept, then wait until `RideTrackingFragment` is up and the server reports "accepted". I'll put that in an `accepted` helper that returns home, the ride screen and the trip id. The full-ride test needs a PIN because the wallet transfer asks for one. `signedInMain` probably doesn't set a PIN, so I'll give `online` an optional pin. When it's null the current path stays as it is. When it's set, the helper adds the driver, sets the PIN on the backend, and signs in through the start screen with the OTP until `MainActivity` starts. Other tests keep calling `online(phone)` and see no change.

The tracking screen moves forward with a slide button, not a tap. I'll dispatch a DOWN, two MOVEs and an UP across `slideTouchArea`, then idle the main looper for a second so the end animation finishes and the swipe counts. Driving the touch area directly is better than calling some internal callback, because the test should use the same gesture a driver uses. I'll leave a println of the area's size in for now, since a zero-width area would make the gesture silently do nothing. I loop over arrived, started and ended, checking the server status each time, and checking the on-screen label for the first two. Ended has no label to check, so I go to the fare instead.

Timing needs care. The timeout case dispatches with a 2 000 ms timeout. Inside the wait I idle the looper a second at a time, so the card's timer actually moves forward. The hold-to-cancel case presses and idles 1 300 ms without releasing, which is past the one-second hold. It then checks the server recorded the reason "N/A". Dialogs are read through `ShadowDialog.getLatestDialog()`. For the transfer sheet and the reasons sheet I also check the expected text is present, so a stale earlier dialog can't satisfy the wait. Between the declined and timed-out requests I clear `started`, so `awaitStarted` picks up the second `RideActivity` and not the first.

All of this leans on the fake backend doing more. It needs `tripStatus`, `tripStops`, `tripCancelReason`, `cancelTripByCustomer`, `addCustomer`, `creditMainWallet`, `mainWalletBalance`, `setPin`, and `dispatchTrip` with a timeout and a type. Those are changes in other files that I need to make or confirm. Some view ids come from `ViewIds`, and the string for the decline button comes from `ResourceIdsPrimary`. I need to check each one resolves to the view that is actually on screen.

Each test should pin down the server-side effect, not just the UI. That means a trip rejected or cancelled with the right reason, a stop counted as "1 of 5", a call intent to the passenger's number, the fare "6,700", and the passenger's wallet credited with exactly 3 000. Then it should check the screen closes or the notice activity opens, and end with `noCrash()`. The full ride should also confirm the maps intent points at the pickup and that "Sarah Nakato" appears in the history tab.